Every server-response handler checks success by comparing RETCODE against a hard-coded "1", and this is repeated across many screens, including the 0102_V01 and 0105_V01 handlers here. If the success code ever changes, every copy must be found and edited by hand. The success value should be defined once and used by every handler, so the checks cannot drift apart.

In this activity the 0102_V01 handler (SyncDataInfo) and the 0105_V01 handler (AddrSaveInfo) each treat info.RETCODE.equals("1") as success. Other screens repeat the same literal through getRETCODE(). Behaviour is correct today, but the protocol's meaning lives in scattered magic strings. I am replacing each literal with one shared constant, Data.SUCCESS, in the existing data package next to Data.LIST_MAX_CNT. A per-class constant or a helper method on each info class would still leave many definitions.

Data.SUCCESS has to hold exactly "1", or every handler changes behaviour. Calling equals on RETCODE keeps the same null handling as before. Files that do not yet import cdms.Appsis.Dongdongwaimai.data.Data need the import. I still need to check whether this activity already has it. A test should confirm that "1" takes the success branch in both handlers and that any other code still takes the failure path.